When a registration address contains a slash, question mark or hash (for example "12/3 MG Road? Flat #4"), the registration URL breaks. The address should stay a single intact last path segment so the service receives the whole address as typed.

RegisterUrl puts the segments together in the order the service expects: first name, last name, mobile, date of birth, gender, city, then the address as the final segment. Afterwards it only swaps spaces for %20. That means a "/" in the address creates extra path segments, "?" starts a query string, and "#" starts a fragment, so the server gets a cut-off or split address. Replacing only spaces is not enough. I plan to run the address through Uri.encode before joining it in. That escapes "/", "?" and "#", and it also encodes spaces as %20, so the later replaceAll finds no spaces left in the address and leaves it alone.

The other segments stay unencoded for now. They probably deserve a look too, but the address is the free-text field where these characters actually show up. Uri.encode comes from the Android framework, so the JVM test probably needs a real or stubbed Uri, and I still need to check how the test setup handles that. The test should keep the existing plain-space case at "12%20MG%20Road" and add one address with all three characters. It should pin the exact output "12%2F3%20MG%20Road%3F%20Flat%20%234", which also shows that no escape gets double-encoded.